Two small leaks can occur when a file handle is opened and its delayed delete is rescheduled. If rescheduling fails because the file is already being deleted, the opened file stream is never closed. If the scheduled delete task starts before registration finishes, its entry stays in the pending-deletes map forever. Both should be cleaned up reliably, whichever order the threads run in, so file descriptors and map entries do not pile up.

The open path creates a FileInputStream, wraps it in an InputStreamWrapper and calls rescheduleDelete. That call can throw FileNotFoundException when the handle is being or has been deleted. The stream is not referenced anywhere else at that point, so it leaks. I'll keep a local reference to the FileInputStream, catch IOException around rescheduleDelete, close the stream and rethrow. Reordering the calls would not help, because the wrapper has to exist before it can be rescheduled.

The second problem is in rescheduleDelete. The task reads holder.get() and removes its own entry from _futureToDeleteTask only if that value is non-null. If SCHED_EXEC runs the task before holder.set, the value is null and removal is skipped. The method then probably still registers the future in the map, and nothing ever removes it. Retrying in the task cannot fix this, since it cannot wait for the setter. I'll make both sides race on an AtomicBoolean: whoever calls compareAndSet(false, true) second does the remove(handle, future). The method does its CAS at the very end, after the map registration and, I believe, holder.set. So when the task loses the race, holder.get() already holds its own future, and remove(key, value) still leaves alone any newer task that replaced it.

On the path that throws FileNotFoundException, the method cancels next and never reaches its CAS. That looks fine, but the placement of holder.set still needs a check. Tests should cover two things. First, a failed reschedule closes the stream. Second, with a zero or tiny delay, the map holds no entry for the handle after the task runs, whichever side wins the race.